The employee number-of-visits figure ignores the accumulated range. It returns only the selected period's visits instead of the running total up to the period's end. Accumulated reports for employees should add the visits from earlier periods, the way other accumulated figures already do.

Right now, for any range other than total, the figure sets the start bound from getDate1 and the end bound from getDate2 whenever they are non-null. It then queries travels whose TimeEnd falls inside those inclusive bounds and sums NumberVisits, with no travels giving zero. An accumulated range therefore behaves exactly like a plain period, which the existing comment admits. The fix I prefer is to leave the start open when isAccumulated is true. The end bound stays at date2, so the query picks up every travel up to the period's end. Setting date1 to some earliest date would be clumsier, and the open start fits how totals already leave a side unbounded. The comment needs updating to match.

A test should store two travels for one employee, one in February with 2 visits and one in March with 3. It should then check that an accumulated March period yields 5.